The client editor code refers to Minecraft types by opaque numbered names such as class_437, which makes the GUI maker's apply context hard to read and maintain. Its return screen should use the readable Screen type, consistent with the other editor screens and helpers that use it.

Right now GuiMakerExternalApplyContext stores its returnScreen as a class_437, takes one in its constructor, and hands it back from returnScreen(). What that type is meant to be is unclear from the name alone. Neighbouring code such as ConditionItemPicker.open and EditorNavigationButtons.add now takes a Screen, and CurrencyEditorScreen keeps its own returnScreen as a Screen. So this context has to speak the same type, or callers passing their screens through it won't line up. I'll swap the import for net.minecraft.client.gui.screens.Screen and retype the field, the constructor parameter and the accessor. That is a straight rename, not a wrapper or an adapter type, because nothing about behaviour should move.

The title fallback stays as it is: null or blank still becomes "Apply Manager". The target key, targets and onChange handling stay as well. Anything that builds this context or calls returnScreen() probably needs a look, to check it now compiles against Screen. A test should check that a given screen comes back from returnScreen() as the same instance, and that a blank title still turns into "Apply Manager".